The regular calendar widget's edit screen no longer builds against the shared widget holder contract, which now exposes a widget's saved code and its editable options as methods. The provider needs to match, so saving and the options panel keep working.

Today CalendarRegularEditProvider overrides widgetCode and editConfigs as read-only properties whose getters build their values from getConfig(), the lazily loaded CalendarCustomConfig. widgetCode serialises that config with GsonUtils. editConfigs lists BackgroundColor, Alpha and TextColor, taken from the config's current values. WidgetHolder now declares getEditConfigs() as an abstract function. EditProvider's getConfigJson calls getWidgetCode(), and onSave calls getWidgetConfigAndSync(). A Kotlin val cannot override a fun, so the property overrides have to become function overrides.

I could keep properties in the base class instead. But the sibling providers (student, worker) and RemoteTempleConfigWidget are all moving to the function form, so I follow them. The bodies stay the same. Both still read the config on every call, so edits made before saving show up in the serialised JSON and in the option values. The base version of getWidgetCode still needs a look to confirm the override signature matches. A test should check that getWidgetCode reflects a changed colour or alpha, and that getEditConfigs returns the three options in the same order as today.